On the mailbox screen, the list's refresh spinner sometimes keeps spinning after a pull-down refresh. It also sometimes stops on a different page than the one the user pulled. The ViewPager keeps several pages alive, and the completion callback resets whichever list was created last, not the list that started the request. The response handler can also crash when the server's data array is missing, or when there are more questions than replies. The spinner should always stop on the page that was refreshed, and malformed or partial responses should give an empty or partial list instead of a crash.

Right now `loadListData` builds a request, and its handler calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on the field `refreshLV` when the response comes back. That field is reassigned every time the pager's `instantiateItem` inflates a page, so it points at the most recently created page. The pager builds neighbouring pages ahead of time. So when the user pulls down on one page, `refreshLV` may already point at another one, and the original page's indicator never resets.

I want the list that started the request to be the one that gets reset. In the pull-down callback I'll set `refreshLV` to the `refreshView` that was passed in. Then at the top of `loadListData` I'll capture it in a final local, `listView`, so the handler closes over that value and not over the mutable field. I could thread a list parameter through `loadListData` instead, but every caller would have to change. Capturing the field keeps the signature the same. I'll also update the comment on the assignment in `instantiateItem` so it matches the new behaviour. The pull-up path doesn't reassign `refreshLV`, so it still relies on the field. That probably deserves a later look.

For the parsing, the handler currently calls `jArray.optJSONObject(0)` twice with no check. I'll guard a null `jArray` and a null first element. If either is missing, `qArray` and `aArray` become null, and the existing branch already sets an empty list in that case. Replies are paired with questions by index. When `aArray` is shorter than `qArray`, `optJSONObject(k)` returns null and `saveQuestionBean` probably dereferences it. I'll pass an empty JSONObject instead, so the question row still shows with no reply. A null `qObject` isn't handled here, and whether that path is safe still needs checking in `saveQuestionBean`.

Tests should cover these cases. With two pages instantiated, a pull-down on the first page must reset that page's indicators. A response with no data array, or with an empty data array, must produce an empty list and no exception. A response with three questions and one reply must produce three rows.